The default Audio2Video converter builder has fallen out of step with the components it wires together. It still uses constructor parameter names, setters and getters that those classes no longer expose, so the Android conversion module does not build and nothing can be converted. Bring the builder back in line with the current APIs of the encoder status manager, the components providers, the time tracker and the converter. Conversion behaviour must not change: end-of-stream detection, time stretching and status callbacks should work as before, both with and without a video track.

The builder assembles the whole pipeline. It creates the basic audio components provider, optionally a video components provider, then the encoder status manager, a time tracker and finally the converter, to which it attaches the status observer. Each step still uses the old shape of its collaborator. It passes named arguments such as destinationFilePath, isEndOfAudioStreamReached, setTimeStretchParameters, mediaMuxerComponentsProvider and bufferTimeOutInMicroseconds. It calls setters like setOnCommandListener, setEndOfStreamSignaler and setOnStatusChange, and it reads getAndroidMediaMuxer(). The collaborators have since been reshaped, so none of these resolve.

Most of the fix is renaming. The file-path variant of AndroidAudio2VideoConverterBasicComponentsProvider takes filePath and updateTimeStretchParameters. VideoDataBasicComponentsProvider takes mMediaMuxer, mAndroidMediaMuxer, yuv420VideoDataProvider and mimeType. EncoderStatusManagerComponentsProvider takes audioMediaCodecBasicComponentsProvider, audioInputStreamBasicComponentsProvider, videoMediaCodecBasicComponentsProvider, buffersTimeoutInUs and a parameter spelled videoEndFoStreamSignaler. That spelling is odd, but it is the current name, so I match it and leave any rename for separate work. The yuv420 builder wants directoryForTemporaryFile. onCommandListener, endOfStreamSignaler, onStatusChange and androidMediaMuxer are properties now, so I assign or read them directly. The audio input and media-file-writer provider interfaces use get-style functions again, so calls like getSampleRate(), getMediaMuxer() and getTotalNumberOfBytesProcessedGetter() stay as they are. The bare read of androidMediaMuxer inside getEncoderStatusManager is probably there to force initialisation, so I keep it as a property read and do not drop it.

One change is not just a rename. The audio provider no longer asks whether the end of stream has been reached; it asks shouldKeepReadingAudioData. The meaning flips, so the lambda has to return the negation of endOfStreamChecker.isEndOfStreamReached(). If I only renamed it, the pipeline would stop reading immediately or never stop. This applies to both the fileDescriptor and the file-path constructor paths, and both must get the same negation. Similarly, WSOLATimeStretcher.Parameters.speechDefaults now wants the sample rate as a Double, so audio_sample_rate gets converted there.

TimeTracker is the subtle one. Its argument names no longer match. Its current positional order appears to be the bytes-processed getter, then sample length in bytes, then sample rate, then channel count. The old named call listed sample rate before sample length. Sample rate and sample length are both Ints, so a swap would compile silently and produce wrong timings. I need to check the constructor signature before settling on positional arguments. Named arguments with the new names would be more robust, and I'll use them if the names are stable.

For the converter I keep reading audioConverterStatusObserver into a local before registering callbacks, so a later setter call doesn't change the captured instance. setOnStopCallback now takes onStop. The status-change lambda must keep reading converter.status at the moment it fires, not when it is registered, or the observer would always see the initial status. Whatever else sets these properties on the converter still needs a look, to confirm that assigning onStatusChange doesn't overwrite an internal handler.

A Robolectric test should build the converter the way the service does, using shadowed AAC and AVC encoders and an MP3 source. It should run once with a video track and once without. It should assert that the stop callback fires, that bytes reach the audio encoder, and that bytes reach the video encoder only when a video track is requested. That covers the end-of-stream negation, because a wrong sign would either never complete or push no audio. Checking that reported progress increases would also catch swapped TimeTracker arguments.